The logo grid creates a fresh network request queue every time a cell loads its logo. Each queue starts its own network threads, so scrolling piles up threads. A recycled cell can also show a stale logo when an older download finishes late. Cells should share one download queue, and each reused cell should end up showing only its current logo.

Right now the cell-binding code in Adapter_LogoGrid calls Volley.newRequestQueue(mAct) on every call and adds one cacheable request to that throwaway queue. Each new queue starts its own dispatcher threads, so the thread count grows with every cell bound. Because nothing cancels the request a cell made earlier, a recycled SVGImageView can be overwritten by whichever response lands last. I'm moving to a single static queue, created lazily. I build it from the application context rather than the Activity so a static field doesn't hold on to the activity.

To fix the stale-logo problem, I tag each request with its target view and call cancelAll(target) before adding the new request. A reused cell then drops its pending download. ACT_LogoDetails gets the same shared-queue treatment. A test should check that opening the categories screen starts at most one queue's worth of NetworkDispatcher threads, and that the grid still fills with SVGs.